The customizer pages for the etched and rounded line beans hold their text fields in positional names like tf0 and tf1. Nothing in the name says which property a field edits, so it is easy to wire a field to the wrong setter. Each field should be named after the property it edits, and behaviour should not change.

In VJLineEtchedPage the single TextField, tf0, sits next to the "Thickness" label. initPage fills it from target.getThickness(), and commitPage passes its raw text to setThickness before calling reshape. VJLineRoundedPage has the same pattern with tf0 and tf1 for thickness and shades. The only clues to a field's purpose are its numeric suffix, the label string a few lines away, and the getter and setter it is wired to. I'll rename the fields to thicknessTF and shadesTF, matching the labels and the getter and setter pairs, so each use reads on its own.

This is a pure rename across the field declaration, constructor, initPage and commitPage in both pages. Order of adding, label text, layout and parsing stay the same, so non-numeric input still fails inside setThickness as the comment says. I won't add validation in the same change, to keep it a pure rename. Other customizer pages probably use the same tfN pattern and are worth checking later. There's no behaviour to test beyond the project still compiling and both pages still showing and committing their values.